The table helpers in CircleTable pass bare integers (0 through 4) to CircleDatabaseExecutor.execute to select insert, update, replace, delete or insert-or-ignore. Nothing at the call site says which number means which operation, so the code is hard to read and a wrong number would go unnoticed. I want each helper to say clearly which database operation it requests. The behaviour should not change, and the executor and its callers should agree on the meaning of each value by name.

Today each static helper in CircleTable calls CircleDatabaseExecutor.execute with the where clause, args, table name, content values, a magic integer and notify URIs: 0 for insert, 1 for update, 2 for replace, 3 for delete and 4 for insert-or-ignore. The executor probably switches on that integer. The mapping only lives in the order of these methods and in whatever branches the executor has, so a reader has to cross-reference to understand a call. A typo in either place would silently run the wrong statement.

I'm giving the command codes names on CircleDatabaseExecutor itself: CMD_INSERT, CMD_UPDATE, CMD_REPLACE, CMD_DELETE and CMD_INSERT_OR_IGNORE. Then the producer and the consumer reference one definition. An enum would be stricter, but it would change execute's signature and every caller. Named int constants keep the signature intact and the change mechanical. The constants must keep the existing values 0 to 4, or at least the executor's branching must be updated to the same names, so behaviour stays identical.

In the executor, the comparisons or switch cases on the raw numbers should also use the new constants. I also need to check whether any other class calls execute with literal codes and convert those too. Since nothing functional changes, the useful test is that each CircleTable helper still produces the intended SQL operation, for example that insertOrIgnore does not overwrite an existing row and that replace does. That pins the name-to-value mapping.